In the expression picker grid, every cell shows the expression's name but not its picture. The icon view stays whatever the layout sets. Each cell should show the expression's own image beside its name, so users can recognise an expression at a glance instead of reading codes.

Today ExpressionGridAdapter's getView inflates expression_gv_item, finds tv_name and iv_icon, and sets only the text from getItem(pos). The ImageView is looked up and then never touched. The adapter only holds strings, the expression names, so it has no resource id to hand to the icon. ExpressionData is where the expressions are defined. I'll look up the drawable through its name-to-resource map, getNameToResIdMap, keyed by the same string already shown in tv_name. That avoids changing the adapter's element type and its callers.

A name can be missing from the map, for example a stale entry in the recent list or a typo. In that case I leave the layout's default image rather than calling setImageResource with a null Integer, which would throw when it unboxes. A test should check two things: a known name puts its drawable into iv_icon, and an unknown name leaves the default image without crashing.